The recording screen still imports a logger from a separate library package and uses fragment-manager calls written differently from the other camera screens. It should build against the app's single shared logger and the same fragment calls those screens use, so everything compiles and logs consistently.

Today the recording activity pulls Logger from lib.common.log. Other classes import loggers from lib.core.log, common.lib.log and app.common.util, so the project has several loggers. I am moving them all to one app-wide logger. Its methods are named debug, info, warn and error, so I still need to check every Logger call in this activity. AlarmScheduler, for example, has to change Logger.e to Logger.error. The fragment code here is also mixed. It calls getSupportFragmentManager().findFragmentById, beginTransaction and setArguments, yet the same transaction already uses trans.n and trans.g.

AppOnVideoCallActivity reaches the same operations through s().b() and l1(bundle). I will follow that form with s().d for the lookup, s().b() for the transaction and l1 for the arguments. That way both screens share one set of calls, instead of me adding a wrapper. The member names are unclear, so they are worth a check against the fragment library in use. A test should pin down two things. On create, the fragment is found in R.id.fragmentRecordVideo. When the camera switches, a CameraPreviewFragment2 carrying the new cameraId argument replaces it under the "fragmentRecordVideo" tag.